The paging boundary callback for messages reads the current load state through an opaque accessor, `stateHolder.u()`, in its logging and in its guards against duplicate loads. That name says nothing about what it returns, and it gets in the way now that the state holder types are moving to readable accessor names across the codebase. The callback should read the current state through the readable `value` accessor and behave exactly as it does today.

The three boundary hooks, onZeroItemsLoaded, onItemAtEndLoaded and onItemAtFrontLoaded, each log the current state of stateHolder and then skip calling loader.load while that state is LoadState.Loading. They read the state through u(), which probably returns the subject's current value, but the name is unclear. The same subject-like types are being renamed elsewhere. The subject factory, for example, becomes createDefault in the lifecycle callback. So this call site needs to use the readable accessor, value, or it will stop matching the updated type.

It is a mechanical swap with no change in behaviour. I replace every read of u() with value, in the log strings and in the `is` and `!is LoadState.Loading` checks. The INITIAL, AFTER and BEFORE request types and the JobTask, DispatchTask and WorkTask arguments stay as they are. I keep reading the state once for the log and once for the guard rather than caching it in a local. Caching would be slightly tidier, but it would slightly change when the state is sampled, and this change should only rename. A leftover u() would fail to compile once the type no longer has it, so I still need to check that every other reader of that holder is updated.

A test should pin down the guard. With the state set to Loading, none of the three hooks calls loader.load. With any other state, each hook requests its matching type exactly once. The log text should keep printing the state the same way.